In the downloaded-videos list, when the user has no payload, some downloaded videos never appear. Every fifth position after the first shows a Facebook native ad instead of the video that belongs there, so the video at each ad slot is hidden and cannot be opened. The ads should sit between the videos, and every downloaded video should still be shown and tappable, in order. A related problem: an ad row that gets reused can end up stacking several ad scroll views in the same container. It should show only the current one.

Right now `getItemCount` returns `downloadVideoModels.size()` whether or not there is a payload. `onBindViewHolder` binds `downloadVideoModels.get(position)` directly. When `AppPreferences.getPayload` is null, `getItemViewType` turns some positions into ad slots, and the URLs at those indices are skipped. The class comment says these are every fifth position after the first. The rule is probably `position % 5 == 0` for positions above zero, but I want to check `getItemViewType` to confirm that ads land at 5, 10, 15 and so on. So the ad replaces content instead of being inserted.

I will keep the slot rule as it is and make the adapter's size and indexing account for the slots. When there is no payload, the count becomes the URL count plus the number of ad slots that fall strictly between URLs. The first ad follows five URLs, and each later ad follows four more. That gives `size + max(size - 2, 0) / 4`, which puts no ad at the end. Checking it: 5 URLs give 5 items, 6 give 7, 9 give 10, and 10 give 12 with an ad at position 10. Zero and one URL give no ad, even without the `max`.

For content positions, the URL index is `position - position / 5`, since the number of ad slots before a content position is `position / 5`. I compute that index once and use it for `bind`, the click listener and the Glide load, so the three cannot disagree. The alternative would be to leave the count alone and change which positions are ads. That still drops content, so it does not fix the problem. When there is a payload, the count and binding stay plain.

Separately, in the ad load path, `hscrollContainer.addView` runs on each successful load without clearing the container. A recycled holder therefore accumulates `NativeAdScrollView`s. I will call `removeAllViews()` on the container before adding the new view.

A test should pin the layout for six videos with no payload. The count should be 7. Clicking every position except 5 should report all six URLs in their original order. That covers the shifted index after the slot and shows that no URL is lost or repeated.